The shared Parcelable creator guards the incoming parcel in its Kotlin-backed branches with a call to `l7.i_2.f`. That helper's name says nothing about what it does, so anyone reading `createFromParcel` has to leave the file to learn that it is a null check on the parcel argument. I want these branches to use the standard, recognisable Kotlin null-parameter check. The guard should read clearly where it sits. Null handling should match what the rest of the Kotlin code expects. The objects each type produces should stay exactly the same.

`createFromParcel` switches on `this.type`. The Kotlin-style branches each begin with `l7.i_2.f(parcel, "parcel")` and then read fields to build an object. These are types 0, 3, 4, 11 through 17, and the default branch. The SafeParcel-style branches never make that call. They go straight to `SafeParcelReader.validateObjectHeader` and `ensureAtEnd`. The name `l7.i_2.f` is unclear. From its arguments, the parcel and the literal "parcel", it is probably a parameter null check that throws when the argument is null and names the parameter in the message. Before I swap it out, I want to open it and confirm that is all it does, with no side effects on the parcel.

The need here is readability and consistency. A reader of this switch should see at once that each Kotlin branch fails fast on a null parcel. The clearest way to say that is the Kotlin runtime's own `Intrinsics.checkNotNullParameter`, which Kotlin code emits for exactly this purpose. I will import `kotlin.jvm.internal.Intrinsics` and use the same name-and-argument form in every place the old helper appeared. That way the message text, "parcel", stays as it is.

There are other options. I could drop the checks entirely, since `parcel.readInt()` would fail on null anyway. That would change when and how the failure surfaces, though, and make these branches behave differently from the matching Kotlin classes' own creators. I could also add a local null check with `Objects.requireNonNull`. That works, but it would tie this file to a different convention from the rest of the Kotlin-derived code. Using the standard intrinsic keeps the behaviour aligned with what a Kotlin parameter check does.

The field reads after each check stay as they are. These include the leading int that decides whether a `ReceiverStatus` follows in type 11, the count-first list in type 15, the boolean-from-int reads in types 3, 11 and 17, and the default branch that turns any unknown type into a `TokenWrapper`. I will not add the check to the SafeParcel branches, because they had none before and adding one would be a behaviour change outside this task. One edge case is whether the exception type and message from the intrinsic match what `l7.i_2.f` threw. If some caller catches a specific exception type, that needs checking.

Other things need to change or be checked too. The Kotlin standard library must be on this module's classpath for the import to resolve. It probably is, given the Kotlin-backed classes, but I will confirm. `l7.i_2.f` is probably called from other files as well. I will look for those callers and move them to the same intrinsic, so the old helper isn't left half-used. Then I can decide whether it can be removed.

A test should pass null to `createFromParcel` for a Kotlin-branch type such as 3, 13 or the default. It should assert that the call throws and that the message names "parcel". Round-trip tests are also needed for types 0, 4, 11, 12, 14, 15, 16 and 17: write an instance, reset the data position, and read it back through the creator. Those tests pin down that every field still lands in the right place, including the null `ReceiverStatus` case and an empty list in type 15.